In the headline grid layout code of the title covers activity, a local integer named title_height does not hold a title height. It holds an estimate of one whole grid row: two vertical spacings, plus the image height, plus the title height. That sum is then multiplied by the row count to decide whether the headline layer's bottom margin can be dropped. The misleading name makes the margin logic hard to follow and invites someone to "fix" it by using only the title dimension. Please rename it so the name says what it holds. Behaviour must not change.

Right now the method declares `int title_height=0` next to relWidth and relHeight. Then it picks one of three branches: tablet sw720dp, tablet sw600dp, or phone. Each branch adds the same three things to that variable: twice the vertical spacing dimension (the "top + bottom padding" comment), the image height dimension, and the title height dimension for that screen class. The comment above the sw720dp branch already calls it an estimate of one grid row, with the example 2*10 + 150 + 40 = 210 px. So the value is a row height. Only its name says otherwise.

The variable is read in two places. Both compute `(float)totalRows * title_height` and compare it with `headlineGridHeight - temHeightHeadlineLayer`. If the total is larger, `relHeadlineGridParams.bottomMargin` becomes 0. If not, the margin is set to the headline layer's height. The explanatory comment at the first site works through 3 * 210 = 630 against 1000 - 400. Anyone reading `totalRows * title_height` has to stop and check whether that product makes sense. The name suggests it covers only the text strip, and that would badly underestimate the grid's height. That confusion is the whole problem. The arithmetic is already correct.

I'm renaming the variable to rowHeight. That matches the existing comment's wording, and `totalRows * rowHeight` reads as what it is. I considered splitting the sum into separate spacing, image and title locals. But the comment already explains the pieces, and splitting would add noise to three near-identical branches without making the comparison any clearer. I also considered pulling the per-branch sum into a helper. That could be done later, but it goes past a naming fix, so I'm keeping this to a pure rename. The comment that opens with the old name also needs to say rowHeight, so it stays in step with the code.

Every use has to change together: the declaration, the nine `+=` lines across the three branches, both comparisons, and the comment. A missed use would fail to compile, which is the only real risk, and the compiler will catch it. Before choosing the name, I still need to check that no other local or field in the enclosing scope is already called rowHeight, because that would cause shadowing or a clash. The second comparison sits much further down the same method, near where headlineGridHeight is computed from `metrics.heightPixels - relHeadlineGridParams.topMargin`. I'll confirm it is in the same scope as the declaration, which it has to be to compile today.

On edge cases: this leaves the semantics alone. The float cast still applies only to totalRows before the multiply. relHeight still uses getDimension cast to int, while the row sum uses getDimensionPixelSize, so the rounding differs a little and stays exactly as before. The code comment already notes that getHeight() returns 0 before the first layout, which makes temHeightHeadlineLayer 0 on the first pass. That case is untouched.

Because nothing changes at runtime, a test only needs to guard the margin decision itself. With a known row height and a chosen totalRows, the test should check that bottomMargin is 0 when totalRows times the row height exceeds the available height minus the layer height, and equals the layer height otherwise. It should also cover the boundary: when the two sides are equal, the margin is kept, because the comparison is a strict greater-than.